In the verification code input, each cell's background bitmap is a 60 dp square, but the rounded outline is drawn for a 44×52 dp cell. The background therefore doesn't match the cell it sits behind. The cell background should be exactly cell-sized so the outline is framed correctly.

Right now createCellBackground allocates a 60 dp by 60 dp ARGB_8888 bitmap. It then draws a rounded rectangle on it, inset by thinStrokeWidth and sized to the 44×52 dp cell. The stroke colour depends on whether the cell is focused, filled or unfocused. Only the top-left part of the bitmap holds the outline, so the leftover transparent area around it is wasted. Worse, when the BitmapDrawable is scaled into the cell view, the outline probably shrinks and sits off-centre. The fix is to allocate the bitmap at 44.dp() by 52.dp() so it matches the rectangle's frame.

I keep the 2 dp inset. Half of a stroke is drawn outside its path, so a 3 dp stroke needs 1.5 dp of room, and 2 dp covers that. The bottom and right edges of the outline therefore still fit inside the smaller bitmap. The existing comment describes the old mismatch, so I reword it to say the bitmap now matches the cell. A test should check that the drawable's intrinsic size is 44×52 dp. It should also check that the widest focused stroke is not clipped at any edge.